When submitting a hand-entered room retreat, fee fields containing input that is not a valid number (for example a lone ".") crash the screen instead of telling the user. The submit request also fails when cached user info is missing. When the server response can't be parsed, the user sees nothing at all. The user should get a clear message in each case, and the app should not crash.

Right now the commit handler converts the deposit and retreat fee text with Double.valueOf after checking only that the field is not empty. The numeric keyboard still allows input such as ".", so the conversion throws NumberFormatException and the activity goes down. I'll put one try/catch around all the fee conversions rather than validating each field separately. On failure the handler shows "金额格式不正确" and returns before anything is submitted. That keeps the parsing simple and covers every malformed form Double.valueOf rejects, not only the cases I could list by hand.

The submit request reads AppConstants.USERINFO.getId() directly. If USERINFO is null, for instance after the process is restored, that throws. I'll fall back to AppConstants.TOKENINFO.getUserId() in that case. TOKENINFO is already dereferenced for the tokenId here, so it's probably populated whenever a submit happens. In the response callback, a JSONException currently only stops the progress indicator and prints a stack trace. The user sees nothing, so I'll add a "退宿失败" toast there.

A test should open the activity with a studentId extra, type "." into deposit_fee, press commit_retreat, and assert that the latest toast is "金额格式不正确". That confirms the catch works and nothing crashes.